Each Robolectric job test that signs in has to set the company (organization) on the session by hand after calling the shared sign-in helper, and each does it slightly differently. A signed-in test device should already have the organization set, the way a real sign-in leaves it, so tests don't drift apart.

Right now `AppRun.signIn(server)` only stores the token the server gave the device. Each test then stores the organization itself. In `BackgroundJobsTest` and `SettingsJobsTest` that is `Organization("Acme Trading", "acme", server.url() + "acme/api/", "", "acme")`. `RegisterEmployeeTest` builds its URL from `ServerSettings.baseUrlTemplate()`. `HomeJobsTest` fetches the company JSON to get the name and logo. A real sign-in passes through the organization screen first, so a device that is signed in but has no company is a state the app never reaches. These copies also disagree on the base URL and the logo.

I am moving `setOrganization` into `AppRun.signIn` so it runs before the token is stored. It uses the server's "acme/api/" base and "logos/acme.png" for the logo, which fits what `HomeJobsTest` expected. Each test can then drop its own call and its unused imports. Here that means the `setOrganization` call and the `Organization` import go. The background auto-sync test still has to reach the server under the organization set by the helper.